The notification list's diff callback should work against the real androidx DiffUtil.Callback API. Its methods currently have opaque one-letter names, so they likely do not implement the callback's members. That would leave the list unable to build or to compute notification updates.

NotificationDiffCallback extends DiffUtil.Callback but overrides a, b, c and d. Those names probably match no member of the androidx class, so its abstract methods stay unimplemented. I need to map each one by what it does. a compares whole items by equality, so it becomes areContentsTheSame. b compares notifyId, so it becomes areItemsTheSame. For the sizes, the existing comment settles the mapping: old positions index lstData and new positions index oldItems. So c, which returns oldItems.size, is getNewListSize, and d, which returns lstData.size, is getOldListSize. I keep the method bodies as they are and reword the comment, because the naming inversion still needs a warning.

The edge case is the size pairing. If I mix it up, DiffUtil indexes past the end of one list whenever the two lists differ in length. Related classes get the same treatment, such as the bottom sheet's style call. A test should diff lists of different lengths and check insertions and removals. It should also cover items with the same notifyId but changed content, which must be reported as changes rather than moves.